The popup windows and activities have picked up cleanup debt. There are doubled casts like ((PokeRaboBattleCalc)(PokeRaboBattleCalc)getParentActivity()), and setters name their parameter pokeRaboBattleCalc even when any AbstractPokeRabo can be passed. Some methods store a value in a temporary only to return it on the next line. I want this code tidied so the parent-dispatch logic reads clearly and the naming fits what the values really are. Runtime behaviour should not change.

In InputPersonalPopupWindow, setParentActivity accepts any AbstractPokeRabo but calls the parameter pokeRaboBattleCalc. That suggests only a battle-calc screen is expected, yet setParentPersonalityCd clearly dispatches to three parent types. Each instanceof branch casts getParentActivity() to the same type twice, which adds noise and no safety. The ID-list lookup stores PersonalityUtil.IDLIST[targetStatus] in idList just to return it. I'll rename the parameter to parentActivity, collapse each cast to one, and return the array element directly.

I'm not changing the instanceof chain into something polymorphic, such as a shared setPersonalityCd on AbstractPokeRabo. That would touch the base class and every subclass, and it is a bigger design step than a cleanup. The comment saying only these three parents receive the code also implies other parents should keep ignoring it. Behaviour stays the same: the same branches, the same targets, an unrecognized parent is a no-op, and the same array element is indexed, including whatever happens for an unexpected targetStatus. InputLevelPopupWindow has the identical parameter-name and double-cast pattern in setParentLevel, and InputFinalStatusPopupWindow has the double cast for PokeRaboIvCheck, so I'll apply the same treatment there for consistency. Existing tests should keep passing untouched. If I add one, it should check that each of the three parent types receives the personality code and that an unrelated AbstractPokeRabo subclass is left alone.